Logging out from the More screen opens NewLoginActivity, but the login screen users should land on after quitting is LogginActivity. The quit button should go to that screen, still clearing the back stack and wiping the stored account, and the account test should expect it.

In MoreActivity, the quit branch logs the "clickLogOutBtn" event and sets "isAutoLogin" to false. It then builds an intent with FLAG_ACTIVITY_CLEAR_TOP targeting NewLoginActivity, switches to it, and clears LoginAccountDB. AccountSocialTest checks that same target class, checks the CLEAR_TOP flag, and checks that userKeyId and authSign are empty afterwards. The only thing that needs to move is the destination, to LogginActivity. The odd spelling is the real class name, so I keep it as it is. The flag, the analytics event and the clearing of the account all stay the same.

Changing the class in MoreActivity means the test's expected class and its import have to change with it. Otherwise the test fails on the component name. The test should still pin down the target class, the CLEAR_TOP flag and the emptied credentials. Other places that still launch NewLoginActivity probably need a look, but that work is outside this change.